The web-page tests miss a rule of the floating gift box (reward config 38): with its daily times set to one, a second tap on the same day should pay nothing, and no test checks this. The SDK-page test's expected balance also leaves out that two videos pay double before config 44's first game. Several test classes also keep their own copies of the same small helpers: finding the backend user, looking up a reward config, and opening a bottom-bar tab. These copies drift apart. The tests should pin down the app's real payouts and share one set of helpers.

Today WebPagesTest has its own private user() that returns the first user the backend knows. It also reaches into main.getBinding().viewNavi.getBind().rvNavi to click the fourth tab and then idles 1500 ms. TasksTest, GamesTest, ExchangeTest and RewardDialogsTest each carry near-identical copies of user(), config(type) or a tab opener, and ExchangeTest calls RewardDialogsTest.tapWhenShown across classes. I want user(), config(type) and tapWhenShown to live once in AppTest, where every test can use them. Tab taps should go through a shared tapTab(main, index), which I still need to confirm exists in AppTest or add there. I prefer the index form to ExchangeTest's lookup by tab label because the other tests already pick tabs by position. With a shared config(type), a test can change a reward's settings before startApp(), as ExchangeTest already does for config 12.

In the type-2 test, I set config 38's times to 1 before the app starts. After the first collect, the balance is 300. Then I wait for float_dan to show again and tap it. After idling, I assert that the balance is still 300, with the message that the gift box pays once a day. The wait for float_dan matters: if the view does not come back, the tap would fail. I also need to check that the server stub really refuses or skips a payout past the config's times, and does not just skip the dialog.

In the SDK-page test, the balance after web_act_delay_time becomes 800 + 100 instead of 400 + 100, and after the config-38 collect it becomes 900 + 100. I should check the video reward path to be sure doubling is what the app does, and not adjust the number just to match whatever the app pays. Replacing the tab click with tapTab shortens the idle to 1000 ms, so the rv_task lookup right after it must still find the list.